LinkMainEntryActivity looks up its container view ID through the nonstandard `R.id_2` class instead of the normal `R.id` resources. Other host views do the same. The activity's content container should be identified through the ordinary generated resource IDs, so that it builds and resolves consistently with the rest of the app's resources.

Right now LinkMainEntryActivity creates a FrameLayout, gives it `R.id_2.main_entry_content_id`, sets it as the content view, and then replaces that same ID with the entry fragment in initFragment. The name `id_2` is unclear, and it is not the standard `R.id` namespace that aapt generates. CordovaHostView, CordovaNativeViewPlugin and AppNativeView reference `cordova_host` and `app_fragment_content` through `R.id_2` in the same way. I'm moving all of them to `R.id`.

The two references in this activity have to change together. The container's setId and transaction.replace must use the identical constant, or the fragment has nowhere to attach. I still need to confirm that `main_entry_content_id` is declared as an id resource, so that `R.id.main_entry_content_id` exists. A check worth running: launch the activity through the non-finishing branch and verify entryFragment attaches to the FrameLayout.